The binder for the registration screen still writes an explicit cast in front of every `finder.castView(...)` call for `registerUserName`, `registerUserNicName`, `registerUserPassWord` and `registerCommitBtn`. Those casts are redundant and get flagged as warnings. The binder should read like the `ResetPassWordActivity` one, which already has no casts. This keeps the binding code consistent and warning-free, and the way views are bound should not change.

Right now `bind` in `RegisterLayout$$ViewBinder` finds each required view and passes it through `finder.castView`. It then casts the result again to `AppCompatEditText`, `PasswordEditText` or `Button` before assigning it to the target field. `castView` is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. The `ResetPassWordActivity` binder already assigns `finder.castView(...)` straight to `commitBtn`, which supports that reading. I'll drop the casts instead of suppressing the warnings, since suppression would leave this file out of step with the others. The type check still happens inside `castView`, which carries the field description. So a wrong view type in the layout should still fail with the same message, though I want to confirm that `castView`'s signature really is generic before relying on it.

The commit button's click wiring stays as it is: a `DebouncingOnClickListener` whose `doClick` takes `p0`. The `AuthenticatorActivity` binder needs the same cleanup for `loginLayout`, `registerToolbar` and `registerView`. Its `registerLayout` field is assigned the plain view and needs nothing. A check should confirm that the project compiles, that the register screen inflates with every field bound to the right type, and that tapping the commit button still reaches `commit`.